The PTN network resource report shows a wrong ingress tunnel count for a device. Today the tunnel statistic service adds up the stored ingress tunnels of every device and files the total under a key the report does not read. The wanted outcome is this: when the report is asked about one device, it shows that device's own ingress tunnel count, with no other device's tunnels mixed in. Operators rely on this number when they judge per-device tunnel capacity.

Today queryTunnelStatistic loads every TunnelStatistic row through MplsDao.queryAll. It sums getIngressTunnel, counting null as zero. It puts the total into allStatistic under "mpls_t_ingress_tunnel". The caller passes the device ID in the parameter oddly named priod, and the method ignores it. So there are two faults. The count covers all devices, and the key differs from what the network resource report reads, which is "tunnelNum". I filter by device with MplsDao.queryByNeID, passing a singleton list holding priod. I keep the existing summing loop because a device can store more than one row (the rows carry a VR ID). Filtering the queryAll result in memory would also work, but it loads every row just to throw most of them away. The last argument of queryByNeID is false; I still need to check what that flag means. I also rename the key constant's value and update the Javadoc to say the count is per device. I keep the null handling and the log-only handling of database errors.

The test should store rows for two devices with different counts, for example 4 and 9. It then dispatches the PTN restrict query for the first device and asserts that tunnelNum is 4, not 13. That one check pins both the device filter and the key. Any other reader of the old key probably needs a look.